MapSubscriber, and several other classes, run their null checks through a project-local NullChecks helper. The JDK and the Kotlin runtime already cover this. The goal is that these classes stop depending on that helper and use the standard null-check calls instead, with unchanged messages and unchanged behaviour when a mapper returns null.

MapSubscriber calls NullChecks.requireNonNull on the mapper's result in three places. Two of them are the onNext-style path and the later loop path, where the check sits inside a try: a null result throws, MapUtils2.rethrowIfFatal inspects the throwable, and the upstream is cancelled. The third is poll(), where the check is not wrapped, so the exception reaches the caller. java.util.Objects.requireNonNull takes the same argument pair. I can swap it in at all three sites and keep the message "The mapper function returned a null value." exactly as it is. I need to add the import, and once that is done this class no longer uses NullChecks at all.

I'm choosing Objects here rather than the Kotlin Intrinsics calls used in the Kotlin-derived classes. This is a plain Java, RxJava-style subscriber, and the JDK call fits it without adding a Kotlin dependency. IteratorSubscription's check on the iterator's next item gets the same treatment. Whether NullChecks has any callers left, and so whether it can go, still needs a look. A test should confirm three things: a null mapper result cancels the upstream through the try paths, the NullPointerException keeps its message, and poll() throws for a null result.